Across the activities, the teardown in onDestroy clears the BLE connect callback with a needless type cast on null, and some files import a callback type only for that cast. The cleanup code should read plainly and carry no clutter, with unchanged behaviour.

Today onDestroy in this activity checks bleService. When it is set, onDestroy calls setConnectCallback((BleCallback) null) and then reset, and it unbinds when serviceBound is true. The cast exists only to pick a type for null. In this file, that cast is the only reason to import BleCallback. The same pattern appears in many other activities, including one unrelated (Context) cast on this in a BleUtils.isBleEnabled call. I will drop the casts and pass bare null. This only compiles if setConnectCallback resolves without ambiguity, so I need to confirm its overloads in BleService first. I will keep the call as it is rather than add a dedicated clear method, because that would widen the service API for a purely cosmetic cleanup.

The BleCallback import goes wherever nothing else uses it. Some activities probably still reference it, so I check each one before removing the import. Nothing changes at runtime. A build check is enough, along with confirming that onDestroy still clears the callback before reset and still unbinds.